The trip rating screen's view model is one of the last places still wired to the old rating classes and the old base view model helpers: the loading and error LiveData getters, the "submitted" message wrapper, and the context extension property. Those are being retired in favour of the app-level rating repository and mappers and the base view model API the ride-details screens now use. Please move rating onto them without changing behaviour. Submitting should still show the loading state, a "submitted" confirmation and an error dialog on failure, and the app review prompt should still depend on the number of completed trips.

Right now RateTripViewModel takes a RatingTextProvider, a RatingRepo and a TripRatingRepository. It builds the driver card with mapper.map(trip) and the feedback form with feedbackMapper.map(RatingRepo.Input(trip, rating)), and it trims the comment through mapComment. Submission calls ratingRepo.rateTrip, and the app-review result goes through setDisplayAppReviewFlow. The trip count comes from getRecentTrips(4). For status it uses loadingLiveData(), errorLiveData() with throwable.toErrorMessage(), submittedLiveData() carrying ErrorMessage(R.string.submitted), and the appContext extension. It also calls EditTypeGsonConfig.gson() and the free function intOrZero(...).

The other view models are already off that surface. RideDetailsViewModel and TripDetailsContainerViewModel now post failures as AlertDialogData built from displayMessage(...) and flip mutableLoading(). DriverBioViewModel calls appContext() instead of ContextHelper. This class still depends on the retired pieces, so I'm porting it to the same idiom rather than keeping shims alive for one screen. The constructor switches to RateTripRepo, DriverCardMapper and RatingFormMapper, whose method names are toDriverCard, toFormState with RatingFormMapper.DataModel, filterComment, updateTripRating, setShouldRequestAppRating and getCompletedTrips. Gson becomes a property access, and intOrZero is called as an extension on the nullable size.

Behaviour has to stay as it is, so I'm keeping the ordering the comments describe. A missing rating returns before anything launches. The comment is filtered before launch, so edits made during the request are not sent. Loading goes true inside the coroutine. Analytics and the confirmation fire in the also block, so they run only when updateTripRating returns without throwing. The app-review decision is computed after success and stored before mutableTrip is published. The threshold stays "at least 4" from a request for 4 trips, and a null list still counts as zero.

For errors, the CoroutineExceptionHandler stays the single catch point. A null slug hits the `!!` inside the launched block, and that failure lands in the handler along with repository errors. The handler clears mutableLoading() and sets errorDialog to an AlertDialogData whose message comes from throwable.displayMessage(appContext()). The confirmation moves from a wrapped ErrorMessage on a separate LiveData to stringResToast holding R.string.submitted. That changes what the screen observes, so the rating fragment probably needs its observers moved from submittedLiveData/errorLiveData/loadingLiveData to the base class's toast, dialog and loading streams. I still need to check that.

Other things need to follow. Whatever builds this view model, whether a factory or a DI module, has to supply the three new collaborators in place of the old ones. Any remaining users of RatingTextProvider, RatingRepo and TripRatingRepository should be checked before those go away. The import of extensions.appContext and message.ErrorMessage can be dropped, and AlertDialogData and displayMessage brought in.

On tests, RateDriverJobTest covers the repository end to end. It completes a booked ride through the driving states, calls updateTripRating with three stars and a comment, and checks that ratedByOrganizerAt is set. It also checks that getCompletedTrips(4) returns exactly that ride's id. At the view model level I'd want to pin down four things. submit with no rating selected does nothing. A failure clears loading and posts an error dialog. Success emits R.string.submitted and publishes the returned trip only after the app-review flag is stored. Fewer than four completed trips, including a null list, yields false.